The camera flow can take, crop and save a photo, but the app still has no working way to send that photo to our app server and learn what the server made of it. Callers such as chat need the picture's server id and its width and height back on the main thread. When there is no photo for the source, they should get a null answer at once rather than a request that can only fail.

Today the upload model's Input points at "/pluto/pic/upload", which is probably not a path our app server answers. Its pid and url start out null, so any caller reading them before a response arrives can hit nulls. I point the request at "/picture/upload" and default both strings to empty. I do the same in the plain common Picture model and give it an explicit no-argument constructor, so both shapes behave alike. The file travels as a multipart field that the caller names. I still need to confirm which field name the server expects.

In the capture helper I add an upload step that takes the activity, the camera source and a callback. It looks up the photo file for that source. If the file is missing, it calls back with null synchronously, before any network work. Otherwise it posts the file and delivers the parsed Picture on the main looper. The test starts a real server on port 0 and points NetworkFacade's provider at that server's base URL. It writes a 320×240 JPEG to the CHAT photo path and pumps the main looper until an answer arrives, for up to 200 rounds of 20 ms. It then checks for a 32-character pid and the exact width and height. Finally it deletes the file and checks that the second answer is null at once.